The bean describing one ranking tab or page is called `RankConfigBean1`. The trailing digit says nothing about its role, and the name is easy to confuse with `RankConfigBean` and `RankConfigTopBean`. We want it renamed to a descriptive name that marks it as a single entry in the rank configuration. Every fragment that builds or reads it should use the new name, and ranking behaviour should not change.

In the collection rank fragment I create two `RankConfigBean1` instances by hand. Each one gets a request URL such as "ranking/topic-collection/32" or ".../31", a request type of 32 or 31, and "rank_list" as the page detail type. Each is then passed into a `CollectionRankListFragment`. The role rank fragment does the same thing. `MainRankFragment` walks `rankConfigTopBean.getContent()` as a list of these beans and their nested `SubRankObjBean`s. The name gives no hint that this is one item inside a top bean's content. I am renaming the class to `RankConfigItemBean` rather than folding it into `RankConfigBean`, because the two carry different shapes and merging them would change parsing.

This is a pure type rename. Here only the import and the two local declarations change, and the setters and constructor calls stay exactly as they are. The bean class file itself has to be renamed too. So do every field, constructor parameter and loop variable in the other rank, novel and match fragments, including the qualified `SubRankObjBean` references. I probably need a project-wide search for stray references. Because JSON parsing likely maps fields by name, the class name does not matter to it. A build plus a quick check that the collection tabs still request the same URLs should be enough.